The map visualisation overlay paints everything twice per frame, once in each draw pass, doing wasted work and possibly stacking translucent content. The label text shadow is also invisible. The overlay should paint once per frame, and the label shadow should actually show.

Right now `draw` ignores the `shadow` flag, and its Javadoc says so. The map view probably calls it once with `shadow` true and once with false, so the red position point and the labels are painted twice each frame. Because the rectangle list is cleared at the start of every call, the second pass lays out the labels from scratch and paints them again over the first. I return early when `shadow` is true and update the Javadoc to say the normal pass does the painting. That is simpler than trying to split the drawing between the two passes.

The label shadow has its own bug. `setShadowLayer` gets `0x8A5D7`, and that value has a zero alpha byte, so the shadow is fully transparent. I give the same RGB an opaque alpha, `0xFF08A5D7`. A test should check that a shadow-pass call leaves the canvas untouched and that the text paint's shadow colour has full alpha.